The app's screens build their layout modifiers through helpers with unclear names like `d_2.d`, `d_2.o` and `a_2.h`. Nobody reading the connection form or the settings playlist list can tell which call means "fill the width", which means "pad by 24" and which caps the width. This makes simple layout tweaks risky and reviews slow. These screens, and the other screens that use the same helpers, should express padding and sizing with the standard, self-describing Compose layout functions. What appears on screen must not change.

In this file, four places build modifiers through fully qualified helpers under `androidx.compose.foundation.layout`. The text field helper and the settings playlist cards wrap `Modifier.Companion` in `d_2.d(..., 1.0F)`. The connection form passes `d_2.o(a_2.h(companion, 24), 720)` to `HomeTilesKt.layout`. The settings screen passes `a_2.h(companion, 24)`. From how they are used, `d_2.d` with 1.0F reads as fill-max-width and `a_2.h` with 24 reads as uniform padding. `d_2.o` with 720 wraps the padded modifier and is probably a width constraint. That fits a form that should not stretch across a TV screen. The names themselves say none of this, and that is the problem.

I want to express these as `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `SizeKt.widthIn`. I'll import those two classes at the top, next to the existing `AndroidAlertDialog_androidKt` and `Modifier` imports. Fully qualified calls would work, but the other screens in this sweep use the short import form, so I'll match them. I also keep the exact arguments and nesting. On the connection form, padding stays inside and the width constraint stays outside with the same 720. Modifier order matters in Compose, so swapping them would change the measured width. The settings column keeps its 24 padding and its `v.f_2(16)` spacing untouched. The cards keep their shape, colour and flags.

This is only a readability change if the new names resolve to the same implementations as the old ones. I still need to confirm that `SizeKt.fillMaxWidth`, `widthIn` and `PaddingKt.padding` take the same parameter shapes the old helpers took. `widthIn` with a single trailing value is the one I'm least sure of, since the real function has both a min and a max. I need to check which bound 720 ends up setting. If it doesn't land on the same bound as before, the form would behave differently on wide screens.

The same helpers are used in other screens: the guide, multi-screen and browse views. Those use `d_2.c` as a whole-size constant, plus `d_2.f` and `d_2.n` for fixed height and width. They need the same treatment so the old names can go away entirely. The browse view imports `a_2` and `d_2` directly, so those imports must be dropped there. After the sweep I should search the project for any remaining `layout.a_2` or `layout.d_2` references before retiring them.

For verification, a layout or screenshot test should pin down three things. The connection form should keep 24 dp padding and stay capped at 720 on a wide screen. The settings playlist cards should span the full width of the padded column. The text field built by the helper should fill its parent's width. If those measurements match before and after, the renaming is behaviour-neutral, as intended.